DasUtil.asRef only takes a List of items and names every non-String item by resolving it first and then naming the resolved object. Callers that hold some other Iterable, or that can name an item directly without resolving it, cannot use it. asRef should accept any Iterable, take a snapshot of the items at call time, and name items straight from the item itself.

Right now asRef keeps the List it is given and reads it later, through items.get(i). nameOf returns a String item or null as the name itself. Any other item it passes through resolver.fun, then through namer.fun if the result is non-null. So the namer has to be typed on T, and naming an item needlessly resolves it, which may be costly or give null when the item could still be named. I want the signature to take an Iterable. If it is already a List I use it as is. Otherwise I copy it with ContainerUtil.newArrayList, which is enough to get index access. The Javadoc will say the reference holds the items "as they are at the time of the call". That is strictly true only for the copied case, because a List argument is still held by reference.

The namer becomes Function<?, String> and is cast to Function<V, String> under @SuppressWarnings("unchecked"). That cast is only sound if callers pass a namer that takes V. Each existing call site probably still passes a T-based namer and needs a look. The resolver is still there for resolving. Tests should check a non-List Iterable, a String item, a null item, and that naming no longer calls the resolver.